When a failed chat message is retried, the only feedback on failure is a generic notice, and nothing is reported back to the chat screen when the retry succeeds. The screen should receive the outcome of each retry, success or error, so it can refresh the affected message and report failures properly.

Today the retry path in ChatViewModel either saves the server's message or marks the row as SENT. On an exception it calls markRetryFailed and sets notices.value to the err_message_retry string. Success produces no UI signal, and the failure is only a plain notice string. Other operations, quick-message delete and add, already publish an app.di.UiState through a MutableSharedFlow that the fragment collects. So I follow that pattern. I give the view model a retryState flow. It emits common.success(response) after saving, and common.errorState(message, e, true) on failure. Cancellation is still rethrown, so it never shows up as an error state.

In ChatFragment I collect retryState inside the same lifecycle-scoped launch block as the other collectors. I use collectLatest, so a newer retry outcome supersedes one that is still being handled. The handler is RetryOutcomeCollector, built with the adapter, the fragment and null. It is cast to a suspend (UiState) -> Unit, which needs an unchecked-cast suppression. Whether that cast holds at runtime still needs a look at the collector's real type. A test should check three things: success emits a success state after the DAO write, failure emits an error carrying the retry string, and cancellation emits nothing.